Block placement calls across the mod pass bare integer flags such as 3 and 4 to setBlock and placeInWorld. A reader has to recall the bit meanings to know what each call does. Every such call should say in readable words which updates it asks for, with no change in behaviour.

In DragonflyReedsBlock.setPlacedBy, after the lower half is placed, the upper half goes at pos.above() with HALF set to UPPER and WATERLOGGED taken from the water at that spot. The call passes the literal 3, which is neighbour updates plus client sync. The value is correct but says nothing to a reader. The same bare numbers show up in the structure code, in features and in tests. In one place a comment explains that flag 4 leaves out the neighbour-update bit, which shows the literals need explaining.

Minecraft's Block class already defines named constants for these bits. I use Block.UPDATE_ALL for 3 and Block.UPDATE_INVISIBLE for 4. I don't add constants of my own, because that would copy what vanilla already has. The values stay the same, so behaviour does not change and no new test is needed. The existing client tests still place blocks, now with the named flag. Files that don't import Block yet need the import added. Comments that mention "flag 3" might be worth rewording later.